The binding classes for our Epoxy list rows (delivery address, customer order, upcoming order) set text and backgrounds through a custom `setters.ViewSetters` helper. The stock data binding library already ships adapters for these exact operations. We want these bindings to rely on the standard library behaviour rather than our own copy, so there is one less in-house helper to keep in line with the framework.

Right now each binding's `executeBindings` calls `ViewSetters.setText` for every text view and, in the delivery address row, `ViewSetters.setBackground` for the radio button's drawable. Each call is gated on its own dirty-flag mask, for example 0x48 for the name, 0x60 for the background, and 0x42 and 0x41 for the address and title. The data binding library provides `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` with matching signatures. So I can swap the import and the call target and leave the dirty masks, the `BindingAdapters.setVisible` calls, the click-listener wiring and the text colour and visibility writes as they are. I am not rewriting these as direct `setText` or `setBackground` calls on the views. The library's `setText` probably skips the write when the content is unchanged, which avoids resetting the cursor or relayout, and I want to keep that guard.

Edge cases are null text and a null `backgroundDrawable`. The delivery row explicitly assigns null in one branch, so I still need to check how the library adapter handles a null drawable on the radio button. The customer order and upcoming order bindings need the same import swap. After that I should search for any remaining `ViewSetters` users before deciding whether the helper can go. Tests should pin that a rebind with identical text leaves the view alone. They should also pin that a null address name clears the text, and that the radio background still follows `backgroundDrawable`.